When the update check in the main screen fails with a network error, the user is told they already have the latest version, even though no check took place. They should see the network-error message instead. Separately, a forced-update dialog dismissed with the back key should not stay open while the activity finishes.

In MainActivity's update callback, onErrorNetwork logs the error and then shows the latest_version string before dismissing the progress dialog. That misleads the user, because the server was never reached. I'm switching this to the text_err_net message. The other fragments use the same message, and MineFragment's matching handler gets the same fix. I'll pass the resource id straight to ToastUtils.show rather than calling getResources().getString. That way the toast text is resolved the same way as in the fragments, and the lookup does not go through the activity. The HubTest server-down case currently asserts the latest_version toast, so it has to expect text_err_net instead.

In the key listener for the update dialog, the back-key branch calls finish() when isForce is true but never dismisses the dialog. Only the non-forced branch dismisses it. Finishing with a dialog still showing probably leaks its window. So I'll dismiss first in the forced branch too, then finish. The non-forced path stays as it is.